After logging in once, the next app start goes straight home. The splash's action_id 1 asks for the shelf a second time, and the home screen can end up with the bookshelf page added twice. Home should hold exactly one shelf page, and a test should guard this.

In MainNewUIActivity the page switch commits its transaction with commitAllowingStateLoss, which only schedules the work. When a second request for the same page arrives before that commit runs, such as the splash's action_id 1 asking for the shelf right after the default page is set, the check for an existing fragment probably doesn't see the pending one, so a second BookRackFragment gets added. Running executePendingTransactions right after the commit makes the add take effect at once, so the next call finds it. I prefer this over switching to commitNow, because I want to keep the state-loss tolerance the existing comment asks for when onNewIntent arrives late.

In StartTest, the returning-user case currently asserts only that the launch follows to MainNewUIActivity. It should also count the fragments in that activity's support fragment manager that are instances of BookRackFragment and require exactly one. That needs the BookRackFragment import.